The JSON helper's float getter does not hand callers a float they can assign directly, so every place that reads theme colours and frames has to cast its result to float. The getter should return a float that callers can use as is, so the parsing code is cleaner and does not depend on narrowing casts.

In ThemeInfoParser, the colour parsing reads R, G, B and alpha, and the frame parsing reads x, y, w and h. Each value comes from JsonHelper.getFloat and is then explicitly cast to float before going into float locals that default to 0.0f. The casts suggest getFloat probably returns a wider type such as double, even though its name promises a float. I am changing the getter itself to return float, which is the other file this touches. Keeping the wide return type and the casts would leave every caller doing its own narrowing.

Once getFloat returns float, the casts here are redundant, so I drop them and leave everything else alone: the null checks on colorObject and JSONObject, the try/catch that prints the stack trace, and the Crashlytics.logException call in the frame path. I still need to check other callers of getFloat, because any that store the result in a double keep working through widening, but any that rely on extra precision would change. A test should confirm that fractional colour and frame values parse to the expected floats, and that missing objects still give zeros.